The session-expired screen still gets its dependencies from the old AppConfig graph provider, and it opens the side menu through a navigator call that is being renamed. Other screens, such as TransparentDialogActivity, already take their dependencies from the app's shared component. This screen should do the same, so that every part of the app resolves its services from that single graph.

Today CognitoSessionExpiredActivity calls setDependencyGraph with AppConfig.DependencyGraphProvider.get() in onCreate, before super.onCreate. TransparentDialogActivity now calls inject2 with AppComponentProvider.instance.getComponent(). MyHrsAccountManager and FavoritesStore also look up WebserviceOperationLandscape from that same component. I will switch this activity to inject2 with the component. The call has to stay ahead of super.onCreate, because the comment says the base class may use the graph there. I am not keeping a bridge through AppConfig. Two graph sources could give different instances of the account manager or the landscape. The logout branch also calls ActivityNavigator.start, which becomes startActivity. I need to confirm that ActivityNavigator offers that name with the same arguments.

Nothing else in the flow changes. It still logs out with logout(true), opens SideMenuActivity and then finishes. A test should check that the activity gets its dependencies from the shared component. It should also check that logout opens SideMenuActivity before the activity finishes. AppConfig's other users still need a look.